Tracking events don't share one shape. Some expose their name through a getEventName() function and their version through a `version` property. Others already use property-style members. I'd like every event, starting with the feedback ones, to expose its name and feature version the same way, so reporting code can read them uniformly. Every event name string and version must stay exactly as it is, because dashboards depend on them.

Today the four feedback events (ViewOpened, RespondDismissed, RespondContinued, RespondConfirmed) override getEventName() to return a fixed string and set `version = FeatureVersion.V1`. Their navigationPath is already a property taken from the constructor. The TrackingEvent interface is probably being moved to property members, `eventName` and `featureVersion`, so these overrides stop compiling until they follow. I'll turn each into `override val eventName: String` with the identical literal, and rename `version` to `featureVersion` with V1 kept.

A property fits because every name here is a constant and navigationPath is already a property. Keeping the function and adding a bridging default would leave two ways to declare the same thing, which is the inconsistency I'm removing.

Several other things must stay untouched: RespondContinued's IsPositive param, the pass-through of triggerOrigin, and every character of the name strings. The same rename has to reach every other TrackingEvent implementation:
- the messages, onboarding, schedule and mobile tab events
- the calendar sync events, which use paths() and featureVersion() functions and will become navigationPath and featureVersion getters

Probably the analytics sender that calls getEventName() or reads `version` needs a look too.

A test should pin down the exact eventName and FeatureVersion.V1 for each feedback event, and that RespondContinued still carries IsPositive with the given value.